The "creating session" log message in the conference resource bundles uses the same text as the "searching session" message: "Searching for ConferenceSession instance in SessionMap for user:". Anyone reading the logs cannot tell a session being created from one being looked up. The creating message should say that a session is being created.

Right now the English bundle maps the key CONFERENCE.CREATING.SESSION to the searching wording, and the base bundle ConferenceMessages does the same. The Javadoc on CONFERENCE_CREATING_SESSION even records this: callers of that constant get the same wording as for searching. This looks like a copy-paste slip, not a choice. The key and constant are already separate, so the fix is only in the value text. I am changing it to "Creating ConferenceSession instance in SessionMap for user:". It keeps the same sentence shape and the trailing "user:" so the callers that append the user name still read the same way. Renaming keys or merging the two constants would break callers, so I keep both.

I have to make the same change in both bundles so the default locale and English agree. Other locale bundles probably carry the copied text too and still need checking. I also rewrite the Javadoc on the constants, which currently describe the two values as identical. A test should confirm that the two keys resolve to different strings in each bundle, and that the creating text begins with "Creating".